The top-up QR screen's view model no longer builds against the current domain and presentation types. The transaction id is now a typed wrapper rather than a plain string. The create-transaction use case names its recipient parameter differently. The QR generator and the Idle state use new parameter and field names, and the expiration-status lookup no longer returns a nullable result. The screen should compile and behave exactly as before: same QR link, same cancel call, same status and expiration events. Other view models affected by the same renames need the same treatment.

Right now the view model builds a transaction through the injected createTransaction use case. On success it turns the transaction id into a top-up link with whitespace stripped, renders that link as a QR bitmap, and computes the expiration status. It sets TopUpQrState.Idle and then starts observing both expiration and backend status. Cancelling strips whitespace from currentTransaction's id, calls cancelTransaction and clears currentTransaction. Status changes map Confirmed, Failed and Cancelled to TransactionEvent values carrying the id as received. All of this assumes Transaction.id is a String and that the use case, QR generator and state use the old parameter names. Those types have moved on, so every call site here that uses them is now a type or name mismatch.

Wherever a plain string is still expected, I'll unwrap the id with .value: the link, the cancel path, observeTransactionStatus, and the Failed and Cancelled events. I could push the wrapper further into TransactionEvent or observeTransactionStatus instead. That would widen the change into event consumers and the status observer, and it isn't needed to restore the build. The existing split also has to survive exactly. The link and the cancel call use the id without whitespace, while events and status observation use the raw value. I have to keep removeWhiteSpaces on the first two paths and keep it off the others, or the comment's contract quietly breaks.

The use case call needs recipientUserId. The private helper is also called createTransaction and takes user and amount. I'll call the property through an explicit invoke, so nobody reading it, and no future signature change, can confuse it with a recursive call to the helper. I'm also swapping the ::onTransactionCreated reference for a lambda. onTransactionCreated is suspend, and the lambda probably fits the onSuccess parameter type more reliably than a reference does. Behaviour is the same either way.

getTransactionExpirationStatus now returns a non-null status, so the local becomes non-nullable. The Idle constructor takes qrCode and status. The copy in onTransactionExpirationStatusChanged has to use status as well, or it won't compile. That copy is still guarded by the Idle cast, so expiration updates keep applying only while the state is Idle. That is why Idle is set before observation starts.

The same renames reach other view models. CustomerTopUpViewModel needs forceRefresh on getUserBalance and isNextEnabled and hintType on its state. It also needs until on the WalletLocked event and .value on the customer and transaction ids. The P2P view model is built against the updated types too. Other screens that read Transaction.id as a string probably need a look as well.

A test should pin down a few things. A created transaction yields Idle with a QR bitmap and the computed status. The link and the cancel call receive the id with whitespace removed. Failed and Cancelled events carry the unmodified id value. An expiration update while Idle replaces only the status. After cancellation, a late status for the old transaction produces no event. An unauthorized result from creation sends TransactionEvent.Unauthorized.